The contact tab's screen test carries its own private steps: logging in and out, opening the main screen on the contact tab, following a started screen, reading a list row and reading a text view. A new set of tests for a team's settings, info, members and managers needs the same steps and cannot reach them, because they are package-private statics inside one test class. We want those steps shared by both contact and team tests, so the team tests reuse them rather than copying them, and the contact test keeps behaving exactly as it does now.

Today ContactScreensTest defines six package-private static helpers next to its tests. logOut asks V2NIMLoginService for the login user and logs out if there is one. logIn calls logOut, then IMKitClient.login with the account and password "t", and waits through Await.until for the success callback. contactTab builds MainActivity with Robolectric, clicks contact_btn_group and waits for contact_header_layout to appear. next waits for the shadow to record a started activity, asserts that its component class name matches the expected type, and builds that activity from the intent. row waits until a RecyclerView has more children than the index and returns that child. text reads a TextView's text.

The team screen tests live in com.netease.yunxin.kit.teamkit.ui and need login and logout in their setup. They also need contactTab to reach the team list and next to follow each screen they open. A package-private static in ContactScreensTest under contactkit.ui.normal is invisible from there. Copying the code would leave two login sequences and two versions of next that can drift apart. So I am moving the helpers, unchanged, into a public final class with a private constructor, KitScreens, in com.netease.yunxin.kit.contactkit.ui. It sits in the contact package because contactTab uses the contact kit's R.id.contact_header_layout, so the contact kit's R resolves there without qualification. The team tests can import it across modules, as they already import contact activities such as TeamListActivity and UserInfoActivity.

I could have made the helpers public and left them in ContactScreensTest, but then team tests would depend on a test class, and helpers that belong to no single test would stay tied to one. A base class for both tests is another option, but static imports keep each call site reading the same as before. ContactScreensTest keeps calling logIn, contactTab, next, row and text by bare name, so its test bodies stay as they are.

In ContactScreensTest I add static imports for the six helpers and drop the imports that only they used: Activity, Intent, RecyclerView, NIMClient, V2NIMLoginService, IMKitClient, FetchCallback, Robolectric and shadowOf. The bodies move verbatim; only the visibility becomes public. assertEquals stays imported because the test bodies still call it. View, EditText, TextView, EditorInfo and Await stay too, since the bodies probably still use them. The team test wants text and row with different signatures, a whole activity and a fixed member list, so it probably defines its own small versions and takes only the shared steps from KitScreens.

There are no new tests for the helpers themselves. The contact tests have to pass unchanged after the move, which shows the helpers behave as before. The team tests exercise the same helpers from another package, which shows they really are reachable from there. One thing to watch: logOut runs first in setUp, before IMServer.get().reset(). It has to keep tolerating having nobody logged in, which it does by checking getLoginUser before logging out.